The ten-minute module row in TenMinModuleFragment calls Gson and the RecyclerView adapter through short names, `g` and `d`, that the real library APIs do not have. The code needs to use the real Gson and RecyclerView methods so the row can parse its data and refresh its list.

In setData, when moduleVO is not null, the fragment parses dalreNiaVO.getData() into an ArrayList through the type from TenMinModuleFragment$setData$data$1. If the result is null or empty, the row is hidden. Otherwise the list goes into arrayList2 and the recycler view adapter is told to redraw. Both calls use the odd short names `Gson().g(...)` and `adapter.d()`. It is unclear what these are meant to be, and they do not match the public Gson and RecyclerView.Adapter API. The intent in context is clearly parsing JSON into a typed list and refreshing the whole data set, so I use `fromJson` and `notifyDataSetChanged`.

A finer notify call, such as a ranged insert, is possible. But the whole list is replaced here, so a full refresh is the faithful choice. The null moduleVO path, the empty-result hide, and the null-adapter guard stay as they are. A test should check three things: a non-empty payload fills the items and triggers one refresh, an empty or null parse hides the root view, and a missing adapter does not crash. Other files with similar short calls probably need a look as well.